When a notification is tapped, the push receiver can crash or misbehave. Empty extras deserialize to nothing, and the code then dereferences the result. A message type outside the known range still reaches the launch path with an intent that has no target activity. In both cases a tap should open nothing and leave the app stable.

The tap handler in MyJPushMsgReceiver parses notificationExtras with Gson into a JPushResponse. When the extras are empty, Gson returns null, and the next use, bean.getMessageType() in the log line, throws before the switch is reached. I want a null check right after parsing. It should log and return before any Bundle or Intent is built, because there is nothing meaningful to open. In the switch, cases 1 through 4 set a target class and extras. The default branch only breaks, so control falls through to the launch code below with an intent that has flags but no component. Changing default to return stops that. I prefer returning from the handler over guarding the launch on the intent's component, because it keeps the intent in the switch and the decision together. The comments that describe the old failure modes need updating so they say nothing is opened or started.

The test should send an unknown type, such as 9, and assert that no activity is started afterward, while the existing type 1 to 4 assertions keep passing.